The activities' onCreate methods still cast every view lookup explicitly, for example (ImageView)findViewById(...) and (TextView)findViewById(...). Those casts have been unnecessary since findViewById became generic. They add noise, the IDE flags them as redundant, and they make the view-binding blocks harder to read. We want the view lookups in these activities to read cleanly without the casts, and to behave exactly as they do now.

In MyHealthActivity.onCreate, each field (iv_back, iv_health, iv_avatar, tv_bmi, btn_detail, tv_health_score, tv_weight, tv_result, tv_recommend, tv_nickname, tv_health) gets its view through findViewById, wrapped in a cast to the field's declared type, including the custom RoundImageView. With the generic findViewById the return type is inferred from the assignment target, so each cast is redundant. Since the field types don't change, dropping the casts doesn't change behavior. A wrong ID or mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern appears in MyWalletActivity, PlainActivity, MyAddressActivity, UserAgreementActivity, ImageDetailActivity, MyOrderActivity and MainActivity, so I'm cleaning them all up in one pass for consistency.

I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That would touch layouts and build config, which is far beyond a readability cleanup. I only need to confirm that the project compiles against a SDK level where findViewById is generic, which is probably the case given AppCompatActivity. There's no real test to add. A successful build and opening each screen once are enough to confirm that the fields are still non-null and correctly typed.